Parcelling a UserEntity whose gender is null crashes with a NullPointerException. When gender is set, a parcel round trip still cannot represent "unknown gender". The nullable Integer gender should survive writing and reading through a Parcel unchanged, including when it is null.

Right now writeToParcel calls dest.writeInt(gender). Because gender is an Integer, this auto-unboxes, so a user with no gender throws a NullPointerException when the entity is passed through an Intent or Bundle. The constructor reads with in.readInt(), which always yields a non-null value. That asymmetry means null can never come back out either. I want both sides to treat gender as nullable. The simplest fix is writeValue(gender) paired with (Integer) readValue(Integer.class.getClassLoader()), because the Parcel then records a type tag and handles null itself. A boolean presence flag followed by writeInt would also work, but it means more code for the same result. The read and the write have to stay at the same position in the sequence, between ageDesc and customerUserId, or every field after them shifts.

Changing the wire format is fine here, since Parcels are not persisted across versions. The Serializable path is a separate mechanism and this fix leaves it alone. A test should round-trip one entity with gender null and one with a concrete value such as 1. It should assert that gender matches in both cases and that customerUserId still reads back correctly, which confirms the field ordering is intact.